The Javadoc comments on the tests in MarkRenderersTest, ZoomableChartPanelTest and probably other test classes start with labels like "Job 1:", "Job 7:" or "Job 24:". A reader of the test sources has nothing to tie these numbers to, so they only add noise ahead of the real description. Each comment should instead open directly with the behaviour the test pins down, capitalised as a normal sentence. The wording of each comment should stay as it is otherwise. Test code and assertions are unaffected.

In MarkRenderersTest every test comment begins with a numbered job prefix. "Job 1" appears twice, on scatterShapesFollowPointType and valueTypeChoosesTheShape. "Job 2" is on rasterFillsTheCellOfEachPoint, "Job 7" on imagesAreCentredOnTheirPoints and "Job 10" on bubblesFillTheirCircles. ZoomableChartPanelTest carries "Job 24" and "Job 20" in the same way. Nothing in the test code gives these numbers any meaning. To someone reading the tests they are opaque references that make each comment harder to scan, and they could mislead if anyone assumes some external list is being tracked.

The fix is to delete the prefix and capitalise the first word that follows. So "the demo's five point sets…" becomes "The demo's five point sets…", and "a raster point tints…" becomes "A raster point tints…". Where the remaining text already starts with a capital, as in "Image background shows…" or "Zoom In and Zoom Out…", only the prefix goes. I could rewrite the comments more thoroughly, but the descriptions are already accurate. Keeping them word for word apart from the label keeps this a pure cleanup that is easy to review.

The same prefixes probably appear in other test classes too. I need to search the test tree for "Job " inside doc comments so that none are left behind. I have to be careful not to touch any occurrence that is part of real content rather than a label. No test behaviour changes, so there is nothing new for a test to pin down. The suite only needs to compile and pass as before.